Contact search, the presenter's app search and the search bar each run their own copy of the same logic: match every candidate's label against the query, keep the hits, and order them best first. These copies can drift apart, so the same query could rank results differently depending on where it is typed. I want one shared way to rank results for a query, with behaviour that stays exactly as it is today.

In SearchContinuation, once READ_CONTACTS is granted, the code builds a SearchQuery and a TextSearchFunction with TextResolver.INSTANCE. It wraps each contact's name in a LauncherItem with an empty Category and collects the non-null ScopedResult scores. It then sorts ascending by score and unwraps the sorted pairs. SearchRunnable does the same over repository.getApps(), and SearchBarController does it in Kotlin, using categoryOf(app) for the category. The only real difference between them is how an item becomes a LauncherItem. The fix is to give SearchQuery a generic ranking method that takes the items plus a function mapping each item to its entry. That fits better than a static helper elsewhere, because the search function already takes the query itself twice.

Each caller then becomes one call. The permission check and its singleton fallback here stay as they are, and the unused ArrayList and Comparator imports go. The ordering has to be preserved: non-matches are dropped, results sort ascending by score, and ties probably keep input order, since List.sort is stable. A test should pin down that contacts come back in the same order as before, that non-matching contacts are dropped, and that an empty contact list yields an empty result.